The Robolectric fragment tests read on-screen text by casting each view to TextView and calling getText. This breaks when a label or value isn't a TextView. It also repeats the same cast-and-stringify code in every test. Tests should read displayed text in one consistent way that does not care about the exact widget type.

Today the row helper in MEBRapidSinglePayeeFragmentTest finds the value view by id. It casts it to TextView, takes the parent ViewGroup's first child as the label, and casts that too. Then it joins both getText results through an empty-string concatenation. If either view stops being a TextView, say a layout turns a label into a compound view, the helper throws ClassCastException instead of giving a useful assertion failure. MEBIsCbrCancelFragmentTest does the same cast for tv_confirm_msg.

I'm putting the text reading into a shared testsupport helper, OnScreen.text(View), next to StubBank and UiWait. Then row() can treat both label and value as plain Views and just join the two strings. I will not add a local cast-guard in each test. The two tests need to agree on how text is pulled, so they take the same call. OnScreen.text should return a String, so the concatenation no longer needs the "" trick. A test should pin that the row output and the confirm message strings stay exactly as before.